When a request fails during onboarding, for example because the phone is offline, the sign-in and registration screens give the user no sign of it. This covers submitting a mobile number, resending the OTP, loading the zone list when registering, and submitting the registration itself. If the zones never load, registration should still ask the user to pick a zone rather than misbehave. On the package list, recycled rows can also keep the picture, visibility or labels of a different package. Every failure should be told to the user, and every row should show only its own package.

Today the onboarding flow is only exercised online. The existing test submits a mobile number, enters the OTP, fills the register form and lands on PackagesListActivity, but it never checks what happens when a request fails. The Volley error callbacks probably just dismiss the progress dialog, or do nothing, and the user sees no message. The register screen loads its zone list when it opens. If that load fails, the zone spinner is probably empty, and I still need to check that pressing register then gives the please_select_zone alert instead of failing on an empty selection. The package list adapter appears to set the image, the visibility of tv_3 and the tv1/tv2 labels only in some branches, so a recycled holder can keep values from an earlier package.

The fix is app-side: each failing request should show a failure notice, and the binder should set every field on every bind. The alternative of checking connectivity before each call would miss server errors and timeouts. Telling the failure in the error listener covers all of these in one place. The other screens touched here (profile, feedback, services, place order, and the screens that load when they open) get the same treatment in their own tests.

To test this I need a way to make requests fail and a way to wait for the notice. That belongs in the shared AppTest base: goOffline and goOnline probably swap the app's Volley request queue to one that raises NoConnectionError, optionally only for a given endpoint. awaitFailureNotice should wait until a notice appears, probably a toast or dialog once the progress dialog is gone. An @After hook should restore the network so one test cannot break the next.

In the existing flow, I go offline just before the first register click, wait for the notice, go back online, and click again. This pins down that a failed submit neither navigates nor loses the form. A new test covers going offline before the mobile submit, the OTP resend, and opening RegisterActivity; each must tell the failure. Then it fills every field except the zone and expects the please_select_zone alert. For the list, I give the normal row a stale logo drawable and rebind it to position 2, whose package has no picture, and assert the drawable is null. I also rebind the express row to position 0 and assert tv_3 is GONE and tv1/tv2 read package_fees and weight.